When a PDF-to-Word conversion fails and no result comes back, the progress animation starts anyway and keeps running. The user gets no error and waits indefinitely. A failed conversion should stop the progress display, hide the loading indicator, and tell the user it failed.

In PdfToWordThread, the thread builds wordResultText from the upload response and swallows any JSON exception. It then always posts a runnable to the UI thread that starts the progress animation. Only a non-empty result is passed on to ImageWordOneActivity.requestWordResult. When the result is empty, nothing else happens, so activity.progressTimer keeps ticking and the loading view stays up. I want to keep the existing ordering, since the comment says the animation starts regardless. I'll add an else branch that, on the UI thread, cancels progressTimer, calls hiddenLoading, and shows a long toast with R.string.convert_fail through ToastUtils.

Both runnables go through runOnUiThread from the same thread, so the start should run before the cancel. That ordering is probably what keeps the timer from outliving the cancel, but it still needs a check. I also need to confirm that the convert_fail string resource exists, and that calling cancel on progressTimer after it has started is fine. A test should feed an empty or failed response and assert that the timer is cancelled, the loading view is hidden, and the failure toast appears. It should also confirm that a non-empty result still reaches requestWordResult.